The binding classes for the background layer panel and its sibling views still use the old `ViewDataBinding.i(...)` entry point and the old `ClickListener` and `BindingAdapters` packages. The layer panel needs to build against the current binding base and packages. A full invalidation also has to rebind every view, so a forced refresh really redraws the panel.

Right now BackgroundLayerBinding maps its 13 views through `ViewDataBinding.i(null, root, 13, sViewsWithIds)`. It imports `ClickListener` from app.listener and `BindingAdapters` from app.binding.util, and those are the old locations. The sibling bindings have the same dependency on the four-argument mapper, and in the others they are all moving together to `mapBindings`, which takes an extra argument. I'll pass null in that new slot, as the siblings do, and keep the count and `sViewsWithIds` unchanged. The imports switch to `callback.ClickListener` and `common.BindingAdapters`. The class body should only need the package change, though the adapter calls are worth a quick look to confirm they still resolve.

The class also has no `invalidateAll` override, so a forced refresh doesn't go through this binding's own dirty bits. I'll add one that, while holding the lock on this object, sets `mDirtyFlags` to 0x10L and then calls `requestRebind()`. The value 0x10L has to match whatever flag the existing `executeBindings` treats as the initial full pass, and I should check that before relying on it. A test should call `invalidateAll` on a bound instance and assert that all views and the click listeners get reapplied.